In the stock forecast screen, a user's 观望 (wait-and-see) forecast sometimes shows up as 看涨 or 看跌, in that colour. This happens when the list reuses a row that last showed an up or down forecast, so the history misstates what the user predicted. A 观望 forecast should always read 观望 in the flat colour. Separately, when a user without a forecast on a stock taps 看涨, the forecast should be saved under that stock's name, not just its code, so other screens can name the stock. Both behaviours should be covered by tests.

In `ForecastAdapter.getView`, the forecast label is set only when `getForecast()` is 1 (看涨, up colour) or 2 (看跌, down colour). Any other value, including 0 for 观望, leaves `txtLookRoseFall` untouched, and the code's own comment says so. On a fresh row that means an empty label. On a recycled `convertView` it keeps the previous row's text and colour. The fix is an else branch that sets "观望" and the `flat` colour. I prefer that to a separate check for 0 or to clearing the view before the branches, because every row then always ends up with an explicit label and colour.

To pin this down, I want a test that forces recycling and does not depend on how Robolectric happens to lay out the list. I'll call the `ListView` adapter's `getView` directly. First I call position 1 with no convert view and check that it reads 看涨, which is 股海老张's earlier forecast. Then I pass that view as the convert view for position 0, his newer 观望 forecast on 贵州茅台, and assert both the text "观望" and `getCurrentTextColor()` equal to `R.color.flat`. The test relies on the seeded data holding those two forecasts for user 10001 in that order, newest first. If that ordering ever changes, this test breaks rather than the behaviour.

That test has to open the screen as 10001, but the `open` helper hard-codes user 10003 and token "tok-10003". I'll give `open` a userId parameter that builds the token as "tok-" plus the id. I'll keep the two-argument form delegating to 10003 so the existing tests don't change.

I'll also make the no-forecast test stronger. Today, after the screen texts, it only checks that `tv_rose` is clickable. Instead it will click it, let things settle, and check the stub store's "forecasts" for UserId 10003 on SH600519. The list of StockName values should be exactly ["贵州茅台"]. That shows the forecast is saved, that it carries the name passed in via the intent, and that one click makes exactly one record. That test needs the `StubServer` handle. Whether the request that saves the forecast already sends the stock name still needs a look, and it probably needs fixing where the request is built.